The update prompt compares the server-sent versionCode against a hard-coded 49 rather than the installed app's real version code. Once the app's version moves past 49, users get told to update when they already have the latest build. The check should follow whatever version is installed.

In BaseActivity, the handler reads versionCode from the intent extra using NumberUtils.toInt with a default of 0. It calls alertUpdate(versionName) only if that value is above 49. SplashActivity repeats the same literal in two places: the Play Store redirect and the hasUpdate computation. The literal was probably the version code when the check was written, and nothing updates it when the build version is bumped. I plan to compare against BuildConfig.VERSION_CODE, which the build produces from the module's own version. A separate constant or a PackageManager lookup would also work, but a constant still drifts out of date, and the PackageManager route brings exception handling for no benefit.

I need to change all three comparisons together, importing BuildConfig in each file, so the splash and base screens can't disagree. The comparison stays strictly greater-than, and a missing or non-numeric extra still becomes 0, so it still never triggers the prompt. A test should check that no prompt appears when the server value equals the installed code, and that one does appear at installed code plus one.